The chat screen's code is hard to follow. The five quick-reply buttons are called replyButton1 to replyButton5, so nothing says which sends "Estoy por llegar", "Está bien", "Ya llegué", "Muchas gracias" or "Voy en camino". Several other places hide their meaning:

- variables such as w2, w21, toolbar3 and text2
- bare numbers for span flags, action-bar display options, the call permission check and the list orientation

One comment even names the wrong span flag. The code should read clearly and the comments should be correct. Behaviour must not change: same replies, same title and subtitle styling, same call flow.

Today ChatActivity wires five ImageViews to ChatButtonListener with indices 1 to 5. Nothing in the activity says what each one sends. I have to open ChatButtonListener to learn the mapping: 1 sends "Estoy por llegar, un momento por favor", 2 "Está bien", 3 "Ya llegué, por favor diríjase al vehículo", 4 "Muchas gracias" and 5 "Voy en camino". I will name the fields after what they send: almostThereReplyButton, okReplyButton, arrivedReplyButton, thanksReplyButton and onMyWayReplyButton.

The layout ids they bind to (btn_attach, btn_camera, btn_microphone, btn_send, btn_trash) do not fit these names. Renaming resources reaches into layouts and other screens, so I leave the ids alone and only make the fields and their listener indices line up. The listener indices stay exactly as they are, so tapping a button sends the same message as before.

The fields are public and used outside the activity, so the rename reaches several other files:
- ChatButtonListener, where each case disables its own button
- SendLocationTask action 1, which turns all five back on
- TaxiCallbackHandler case 4, which does the same
- ChatAboutTest, which builds its button array from them

Each of these needs the new names, and the pairing of each button with its background resource must not move.

The action-bar block is the least readable part. The W0 fields and the casts of actionBar.k have unclear names, and I do not want to touch that structure. What I can fix is the locals and the magic numbers. The navigation check masks bit 4, which is ActionBar.DISPLAY_HOME_AS_UP. The title and subtitle checks mask bit 8, which is ActionBar.DISPLAY_SHOW_TITLE. Using the constants keeps the values and states the intent. The span flag 33 is commented as SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, so I will write that constant and drop the wrong comment. Writing the comment's constant instead would quietly change how the spans behave.

The same applies elsewhere:
- In callCustomer, 0 becomes PackageManager.PERMISSION_GRANTED.
- setOrientation(1) becomes LinearLayoutManager.VERTICAL.
- The (Drawable) cast on setNavigationIcon(null) can go, since the other overload takes an int, which cannot be null. I still want the compiler to confirm the call resolves unambiguously.
- In two catch blocks, a temporary errorMsg is copied and used once, so I can pass error.getMessage() directly.
- DriverCustomerPhoto has a pointless "final" copy that only feeds a log line, so I will log the original directly.
- Names like DriverCustomerName and order_customer_phone will become plain camelCase.

I will leave the subtitle span bounds alone. They still re-read the plate from preferences and add 8 for the "V.1.0 | " prefix. The comment that explains that coupling stays true once it refers to subtitle.length() instead of value.length(). Rewriting that calculation is a separate change, and this one should stay a pure renaming.

For testing, ChatAboutTest already clicks the buttons in order and waits for the matching reply text. With the new array order (almostThere, ok, arrived, thanks, onMyWay), it pins down that each renamed field still sends the expected message. I would also like the re-enable path covered: after a send completes, all five buttons should be enabled again. The title and subtitle text and spans should be checked unchanged, since the flag value is identical.